After the main screen is recreated, returning to the market tab can fail to refresh the trend ranking because that page was restored off screen and never shown first. Refreshing from page 1 also ignores the chosen sort and always lists by price descending. Both should work.

The market tab refreshes the trend page through refrehMainData, which calls basePresenter.getPaiHangData. After an activity recreate, a TrendFragment restored off screen is probably never made visible before that refresh. If basePresenter is only created on that path, it is still null when the refresh runs. I plan to create the BasePresenter with getActivity() and attach the view where the views are looked up, next to fgTrendRefresh, so every page has a presenter once its view exists. I still need to check whether another place also creates a presenter, so that one page does not end up with two attached presenters.

The same method resets currenPage to 1 and sends "desc" with an empty second sort field. The fields and icons still show the user's choice, so page 1 can disagree with them. Later pages already use the current sort, so page 1 should pass nowPriceState and upDownState as well. A test should open the focus list before recreating, switch away from the market tab and back, and check that the trend list fills with rows and does not crash.